The vote task in New0808HotAndAttenFragment refers to the request-argument type as `NetAide$HttpArgs`, and several other runnables do the same. That is not valid Java source for a nested class, so these files do not compile. They should build cleanly with the same request behaviour.

Today the runnable imports `com.android.redwine.utils.NetAide$HttpArgs` and builds a `NetAide$HttpArgs("Weibo", "dovote")`. It then fills in uid, answer and weiboid. `HttpArgs` is probably a nested class of `NetAide`. Java source names it `NetAide.HttpArgs`, and the dollar form is only the binary class name, so javac does not resolve it. I could write a local alias or a wrapper type, but the right fix is the dotted name in both the import and the declaration. Since `NetAide` is already imported, the qualified form reads clearly.

The same bad reference appears across many sibling runnables: the weibo and forum list tasks, getIndexInfo, recommended users, notices, at-me, postComment and the sales comment list. All of them need the same edit, and other files may too, so I'll search the project for the pattern. The request keys and values stay exactly as they are. The real check is that the project compiles and the dovote request carries the same parameters as before.